The insufficient-funds payment screen shows the wrong text. Its two message fields show a generic "payment methods" heading and a wallet title. They should say that there are not enough funds and prompt the user to top up or change the payment method, so people understand why payment failed.

In PaymentMethodsPresenter the view is populated with a back router (ARROW_LEFT icon plus the localized back label) and then four text fields. The topUpButton and changeButton already read strings.topUp() and strings.changePaymentMethod(), so the screen is clearly the "not enough money" prompt. But cardsList and walletsList are filled from strings.paymentMethods() and strings.walletTitle(), which are generic labels that never tell the user what went wrong. The fix is to bind those two fields to strings.notEnoughFunds() and strings.topUpOrChangePaymentMethod(), and to leave the buttons and router untouched.

I keep the field names as they are rather than renaming them in the view, so the change stays small. If the new string keys do not exist yet, they have to be added to the strings provider in every locale. A test should check that, after the view is bound, cardsList and walletsList hold the insufficient-funds title and the top-up-or-change message, and the buttons still hold their existing labels.